Opening a new browser page while another browser screen is still around doesn't clean up the old one. Its WebView keeps running, its progress timer keeps ticking, and its screen-off listener stays registered, so leaked browsers pile up. Replacing a browser should fully release the previous one. This screen also needs to follow the renamed screen and menu APIs it relies on.

Right now the browser's only teardown hook is the oddly named attachToContainer, and all it does is call webView.stopLoading() inside a try/catch. Nothing runs onExit, nothing destroys the WebView, progressTimer is never cancelled, and no screen-off receiver is unregistered. Since StackedScreen no longer calls detachFromContainer when popping, I want one explicit teardown method that whoever replaces the browser can call. It will stop loading, run onExit, and destroy the WebView, all inside the existing try block. After that it cancels and nulls the timer, then unregisters the ScreenReceiver and nulls it. I'm keeping a field for the receiver so it can be removed later; where it gets registered probably still needs a look. Nulling both fields makes a second call harmless, and the null check stops unregisterReceiver from throwing for a receiver that was never registered.

The same pass brings this screen up to date with the base-class renames. title becomes trackingName, the onShow override becomes onAttached, and the home button calls the menu screen's show2 in place of showHome. Other callers such as the video fragments and the history delete path move to the renamed menu members the same way. A test should open a browser, open a second one, and check that the first browser's WebView is destroyed and that the count of registered ScreenReceivers for ACTION_SCREEN_OFF does not grow.